The login tests in CxMainServiceTest pass the server address as a bare "127.0.0.1:port" with no scheme. The connect path now probably expects a full URL, so the tests should give a complete http address. That keeps them exercising the real login flow instead of failing on address parsing.

Right now loginStartsTheSession and otherLoginOutcomes build the address as "127.0.0.1:" plus _server.getPort() and pass it to connect. Nothing else in this file changes, so the production connect logic has probably been tightened elsewhere to take a URL with a scheme. A bare host:port either fails to parse or is read with the wrong scheme, and the login assertions then fail before they reach the driver checks. I'll confirm this in the connect path. The fix is to prefix "http://" in both places so the tests feed a well-formed address. I'm not adding defaulting logic to connect, because tests should model what real clients send.

What the tests pin down stays the same. A correct login returns "OK", the content is a ServiceContent_1_2 with IDDriver 17, and Common.IsModulesReady returns true. A wrong password gives "PASSWORD", driver18 gives "UPDATE", and a later correct login still gives "OK". I should also search the file for any other bare address strings I might have missed.